The WeChat login path drops error answers. When the WeChat API returns an error body, such as an errcode 40013 for an unknown app id, the caller's callback never fires, so the app cannot tell the user anything. It simply waits forever. Separately, when the request fails at the network level, it is resent at once, over and over, with no pause. That hammers the host and burns CPU. The wanted outcome is that error answers reach the callback as a failure (ec -1) that carries the server's message, and that failed requests pause before each retry.

Today `errorAnswerLeavesUserUnbound` only checks that nothing arrives within a second and that `getUserWxInfo` still reports ec -1. That matches the current behaviour: in `RqWxMgr` the `JSONException` raised by a missing `access_token` (or a missing `nickname`) is caught and ignored. I want that catch to call back with ec -1 and the raw body quoted as `msg`. The test should parse `msg` as JSON and find `errcode` 40013. It should still confirm the user stays unbound. I am also moving `isbind = true` so that binding no longer depends on a callback being present. Since the data payload is now passed as a quoted string, the test only reads `ec` and leaves the payload alone.

The retry case is harder to pin down. `loopSpendGetApi` re-calls itself right away on ec -1. The current test points at a closed port and, before the server starts, only checks that no answer comes within 300 ms, which says nothing about how fast it retries. I am adding a fixed one-second sleep before each retry, and catching `InterruptedException` alongside the JSON one. Backoff or a scheduled executor would be tidier, but the code is a plain recursive call on the callback thread, so a sleep is the smallest fix that matches it.

To make the test observe the pacing, I keep a listening `ServerSocket` open and use a thread that accepts each connection, closes it at once, and counts it. Each request then fails, and I can count attempts. The accept loop ends when the socket closes and `accept` throws. After 1500 ms with no answer, I close the socket, so the port is free for `startServer(port)`. I then assert that attempts stayed under 10, which is loose enough to avoid flakiness but fails for a tight loop. Finally, I check that the retry eventually succeeds with ec 0.